The data-binding implementation classes, including TransferListBindingImpl, do not build against the standard androidx data-binding library. They import DataBindingComponent from a non-standard `binding` package and call base-class methods by short, unclear names such as `o`, `q`, `k` and `i`. They also lack some members the library expects. These classes should compile and behave as ordinary androidx ViewDataBinding subclasses so the screens that use them inflate and bind normally.

Right now TransferListBindingImpl imports DataBindingComponent from a `binding` package. Its public constructor builds its slot array by calling ViewDataBinding.o with four slots and sViewsWithIds. Its invalidation path sets mDirtyFlags to 1 and calls q(). It overrides k() to report whether any dirty flag is set and i() to clear the flags. None of these names match androidx.databinding.ViewDataBinding. That base class offers mapBindings, which also takes an include-layout argument, and requestRebind. Its abstract hooks are hasPendingBindings, executeBindings, invalidateAll, setVariable and onFieldChange.

So I switch the import to androidx.databinding.DataBindingComponent. The constructor calls mapBindings with the same count of four, null for includes and the existing sViewsWithIds. I rename the two overrides and the rebind call, keeping their bodies as they are. I add the missing abstract members in the same shape the generator produces for a layout with no variables. invalidateAll sets the flag to 0x1 and requests a rebind, setVariable returns true, and onFieldChange returns false. Having setVariable return true for any id is probably harmless here, since this layout seems to declare no variables, but that still needs a look. The same change applies to TitleBarBindingImpl, TabsBindingImpl, ChatBindingImpl, AudioMessageBindingImpl, TransferApprovalBindingImpl and the other impl classes. A test should inflate each binding and check that its mapped views are non-null. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings.